ReserveInsertAdapter still extends our in-house EntityInserter and is tied to ReserveDaoImpl. The other insert adapters in this package are moving onto Room's own insertion adapter. This one should follow, so Reserve writes go through the same Room path as the rest of the DAO layer.

Right now ReserveInsertAdapter subclasses app.database.room.EntityInserter, calls super(database, 1), and holds a ReserveDaoImpl as its owner. Its conflictMode picks ABORT, REPLACE or IGNORE. The sibling adapters in the package, such as SalesServiceChargeInsertAdapter, AppSettingInsertAdapter and DeviceInsertAdapter, are switching to androidx.room.EntityInsertionAdapter and a plain super(database). Leaving this one on the old base would keep the custom inserter alive for a single class. So I change the import and the superclass, and drop the extra constructor argument. I also retype owner and the constructor parameter to ReserveDao, since the adapter only needs the owner as a holder for converters.

The conflictMode field and its meaning do not change. Room's base expects createQuery and bind rather than buildInsertSql and bindEntity, as the ReturnProductGroupSerialNumber adapter shows. I still need to check the overrides further down this class and rename them if they use the old names. Whoever constructs this adapter must now pass a ReserveDao, and that probably needs a look at the call sites. A test should insert a ReserveEntity under each of the three conflict modes and check the stored row and the emitted conflict clause.